Image loading in the product list and the banner pager is hard to read because every Glide chain is wrapped in nested raw RequestBuilder casts. The calls should read as plain fluent chains, with the same images, centre-crop and placeholder, so the adapters are easier to maintain and carry fewer raw-type warnings.

In ProductAdapter, the method that binds a product picks the name and thumbnail by language: the "my" branch uses getName_mm and getThumbnail_mm, and every other language uses the English fields. Both branches build the Glide request by wrapping the chain in two raw RequestBuilder casts, one around centerCrop() and one around placeholder(), before calling into(img). BannerPagerAdapter does the same on a single line. The casts look like a workaround for a return type that once did not chain cleanly. With the Glide version in use, centerCrop() and placeholder() probably already return the typed builder, so the casts only add raw-type noise.

I'm dropping the casts and keeping the order load, centerCrop, placeholder, into unchanged, with the same bg_place_holder resource. Once nothing else uses it, the RequestBuilder import goes from both files. There are no new cases to handle: the language switch and the fallback branch stay as they are. A test only needs to check that both language branches and the banner still load the right URL with the placeholder shown, and that the project builds cleanly.